Several places that show p2 installable unit names read the name property with the hard-coded string "org.eclipse.equinox.p2.name". These include the install/uninstall progress messages and log output, the service subscription tree labels, and the feature tree category headings. Hard-coding the key risks typos and drifting out of step with p2. The name lookups should use p2's own published property key consistently.

Right now InstallFeaturesJob calls getProperty("org.eclipse.equinox.p2.name") in three spots. It uses it for the "Installing …" and "Uninstalling …" subtask text on the monitor and in logInstallableUnits, where it logs the name next to the id. The same literal appears in ServiceAboTreeLabelProvider for column 0 and in FeatureTreeComposite when it builds a CategoryElement. p2 already exposes this key as IInstallableUnit.PROP_NAME, and IInstallableUnit is already imported wherever these calls sit. So I swap each literal for that constant rather than adding a local constant of our own. A local copy would only duplicate p2's definition.

The constant holds the same key, so the results should not change. Where a unit has no name property, getProperty probably still returns null, and the messages print "null" as before. That edge case is left alone. I still need to search the project for any other occurrences of the literal so the cleanup is complete. Little testing is needed beyond a compile and a quick check that labels and progress text still show unit names.